The data-binding classes set their texts through opaque calls such as `androidx.databinding.g.a.b`, and related overrides use short names like `h()` and `o()`. Maintainers can't tell what these calls do. The binding code should call the data-binding library by its readable public API so it is clear and maintainable.

In IntroBinding, when `dirtyFlagsapp2` is nonzero, the binding pushes four strings from `texts` into `signInButton`, `messageText`, `infoText` and `signUpButton`. It does this through `androidx.databinding.g.a.b`. That name says nothing, and it is probably not what the public library offers under that name. The intent is plainly the text-setting adapter, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value pairs. I keep each pairing and the dirty-flag guard exactly as they are.

The same pattern repeats in other binding classes: LogoutBinding, RegisterPregnantBinding, CreateTopicBinding and PremiumBinding. AstropepIntroBinding also swaps `h()`/`o()`/`v()`/`a(1)` and `ViewDataBinding.d`/`androidx.databinding.d` for `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `IncludedLayouts` and `DataBindingComponent`. All of them should change together so nothing still refers to the old names. A test should check that each view gets its matching string after binding, including when a value is null.